The Robolectric app tests each carry their own copies of the same small helpers: counting rows in the app's database, waiting on the app's work until a condition holds, and having the user leave the app. SyncTest and AudioAndTermsTest both define them, and SyncRulesTest reaches into SyncTest to borrow its versions. The copies already drift apart, and one test class depends on another's internals. These helpers should live in one shared place that every test uses, so they behave the same everywhere and new tests do not copy them again.

Today SyncTest defines a static count that runs a SELECT count(*) over the FROM clause it is given. It also defines a Condition interface and an awaitTrue that calls AppRunner.follow and sleeps 150 ms, up to 50 times, until the condition holds, and then asserts it. Its close pauses the activity through the instrumentation, follows the app's work, then stops and destroys the activity. AudioAndTermsTest keeps its own count and Condition, and probably its own await and close, since it calls them unqualified. SyncRulesTest calls SyncTest.awaitTrue and SyncTest.count directly. So the same logic lives in at least two test classes, and a third class is tied to SyncTest only to get at these helpers.

AppRunner is already the place all these tests go to drive the app: it has follow, launch, firstLaunch, click and screenshot. That makes it the natural home for the shared helpers. I will add a public Condition interface and three static methods there: await, count and leave. Keeping them in SyncTest as a de facto utility class would mean AudioAndTermsTest still has to import a sibling test, and a new base class seems too heavy for three static methods. I also want the names to read well at the call site, which is why I am using await instead of awaitTrue and leave instead of close.

The waits in the two classes may not agree today, so I am setting one bound. The shared await will loop up to 60 times with the same 150 ms sleep. That is 9 s of sleeping plus the time spent in follow, which matches the "about 10 s" in its doc comment better than 50 rounds did. The wait stays a polling loop with an assertion at the end, so a condition that never holds still fails with the given message. leave does exactly what close did, including the follow between pause and stop, because pausing pushes the app's events and the following assertions depend on that.

Beyond AppRunner, every call site has to move over. In SyncTest, its helpers go and so do the Instrumentation and InstrumentationRegistry imports. I still need to check whether the Activity import is used by anything else left in the file. In AudioAndTermsTest its copies and the InstrumentationRegistry import go. In SyncRulesTest the SyncTest.awaitTrue and SyncTest.count calls become AppRunner calls, but SyncTest.dayWordPairs stays where it is. AppRunner needs imports for Cursor, InstrumentationRegistry and assertTrue. No new test is needed. The existing sync, sync-rules and audio/terms tests should pass unchanged in their assertions, and they are the check that the shared helpers behave like the old copies.